The picture preview screen is built on helper types whose names (ImageTarget, b9, p92) say nothing about what they are. That makes the file-loading callback and the GIF handling hard to read or change. It should be written against the image-loading and GIF libraries' own public API instead, as other screens now are. Behaviour must stay the same: download the picture to a cached file, dismiss the loading dialog, and show GIFs animated.

Right now `PicturePreviewActivity` calls `Glide.with(this).load(picturePath).into(...)` with an `ImageTarget<File>`. Its `onResourceReady` takes a `b9` transition and gets the cached `File`. For GIF paths it builds a `p92` from that file and stores it in the `gifDrawable` field. None of these names tells the reader what the callback receives or what `p92` is. The other screens are moving to plain Glide types (`RequestBuilder`, `SimpleTarget`, `Transition`, `RequestOptions`), so this screen should match them.

With the public API, the call that hands back a downloaded `File` is `downloadOnly(...)` with a `SimpleTarget<File>`, not `into(...)`. That is what this screen needs: `cachedFile` is set from the result, and the GIF drawable is built from it. The second callback parameter becomes `Transition<? super File>`. `p92` becomes `GifDrawable` from the droidsonroids library, and so does the field's type. Its `File` constructor throws `IOException`, so the existing catch stays. On that exception `gifDrawable` still keeps its earlier value, null on a first load. The GIF decision still rests on the path rather than the file contents. `ImageUtils` and the other unrelated imports stay as they are.

A test should load a GIF path and a non-GIF path and check three things: the dialog is dismissed, `cachedFile` is set, and the GIF lands in `gifImageView` as a `GifDrawable` while a still image goes to `imageView`. A build check should confirm that no reference to the old type names is left.